On the payment start page, once I tap the pay button and the order submission is refused by the server or fails outright, the button stays disabled and I can't try again without leaving the page. Separately, after I leave the page while it is waiting for the supplier to accept, it keeps polling every couple of seconds in the background and keeps showing "retry" toasts. I want a refused or failed submission to give the button back, with its normal label, so the order can be resent. Closing the page should stop the polling. Another refusal on this page currently gives no feedback and should show the server's message.

Today the order submission response in Start either disables postMoney and starts the checkStatus thread on success, or only shows the server's info toast. Nothing turns the button back on in that second case. The failure path in OnOperateFail is no better: for requestType 3 it schedules another checkStatus run after 2000 ms, and for every other request type it shows only the error_retry toast. So a refused or failed submission (probably requestType 1) leaves the button stuck. The click handler probably also changes its label, so I restore the text to R.string.payPost as well as enabling it. I do this in both the refusal branch and the requestType 1 failure branch. The comment on the free-event path should also mention these re-enable routes alongside the status poll.

The polling loop has two entry points. One is the "not yet accepted" branch, where supplier_status is other than "1". The other is the requestType 3 failure retry. Both post a Runnable through a new Handler and restart checkStatus unconditionally, so the loop only ends on acceptance. I'd rather not track a flag or keep the Handler to remove its callbacks. Checking isFinishing() inside each delayed Runnable before starting the thread is enough: once the page is finishing, the chain breaks at the next tick. A request already in flight may still finish and show one toast, which is acceptable. I update the two comments so they say polling stops on acceptance or when the page closes. Another response branch on this page finishes the activity on success and on refusal just reads status and discards it. It should show the info message instead.

A test should cover a free event with cartDone failing. After the loading dialog closes, the button should be enabled and read payPost. Then, with only the status action failing, the test resubmits, waits for the first toast, and finishes the activity. Over the following few seconds of idling the main looper, the toast count must not grow.